The SLA composite and SLA response-time cards no longer build. Their calls to the SLA list model and the shared SLA row composables use argument names that don't match what those declarations now expect. The "view more" handlers they call also go by other names now. The data-loading and screen code around them has already been moved to the current model field names. These two card contents need the same treatment, so the module compiles again. Behaviour should stay exactly as it is: same rows, colours, test tags and navigation.

Today the composite card builds a `tempList` of `SLAList` entries with the arguments `slaName`, `downtime` and `group_name`, and reads `it.totalDownTime` from each SLA. It then renders up to three entries through `SLARow`, passing `titleRes`, `value`, `color` and `tag`. The response-time card calls `SLARowResponseTime` with `isValueColorChange` and `valueTestTag`, and `SLARowMonitorGroup` with `labelTestTag`. The loader file shows that `SLA` is now built with `TotalDownTime`, `targetname` and `monitor_groups`, and `MonitorGroup` with `display_name` and `group_id`. So reading `it.totalDownTime` here is simply stale. The other named arguments probably fail the same way against the current signatures.

The cause is a naming mismatch, not a logic bug. The fix I want is to rename the arguments at each call site and leave the declarations alone. I could instead rename the parameters on `SLAList`, `SLARow` and the other composables back to what this file uses. But the loader and the availability and composite screens already follow the current names, and those declarations are probably shared with other callers. Renaming them would spread the breakage. So `SLAList` gets `target_name`, `TotalDownTime` and `MonitorGroups`. `SLARow` gets `labelRes`, `it`, `textColor` and `testTag`. `SLARowMonitorGroup` and `SLARowResponseTime` get `testTag`, and the response-time row's boolean goes under `achieved`. The positional name argument stays as it is. Some of these names are unclear, for example a string parameter called `it` and a boolean called `achieved`. I'll match them as they stand and still need to check each declaration to confirm the types line up.

The click handlers need the same check. The composite "view more" should call `slaCompositeViewMore` in place of `slaCompositeClick`, and the response-time one `slaResponseTimeViewMore` in place of `onSlaResponseTimeClick`. They keep the same five arguments in the same order: model, list, controller, the clicked SLA and the pager tag. I need to confirm those functions exist with that parameter order. If they don't, the compiler will tell me, but a silently swapped list or SLA argument wouldn't.

One expression changes form. `targets.achieved + "%"` only compiles if `achieved` is a `String` or a `String?`. I'll switch it to a string template, which works whatever type `achieved` now has. If the field is nullable, the template would print "null%", just as `+` on a nullable `String` would. So I should check whether a null can reach this point from the loader. Everything else keeps its behaviour. The `shown < 3` and `shown == 3` branches are untouched, and so are the 20dp spacer when an entry has no monitor groups, the `slaStatusColor` colouring and the `achievedValue` formatting.

The wider refactor also touched the screens that host these cards. There `slaListState` became a non-generic `ResponseState` filtered with `filterIsInstance<SLA>()`, and `localBottomBarPadding` became `LocalBottomBarPadding`. I'm not editing those here. If the `model` or list types passed into this file shifted with them, this file may still have further errors to chase once these renames are in.

Tests should pin down that the visible result is unchanged. The tags `SLA_COMPOSITE_STATUS`, `SLA_COMPOSITE_ACHIEVED`, `SLA_COMPOSITE_GOAL`, `SLA_COMPOSITE_DOWNTIME`, `SLA_COMPOSITE_GROUP_NAME`, `SLA_RESP_TIME_GROUP_NAME` and the per-target `SLA_RESP_TIME_*` tags should still attach to the right values. The downtime row should show `TotalDownTime`. Achieved targets should render with a trailing percent sign. Tapping "view more" on the fourth entry should navigate with the full list. A UI test that finds each tag and checks its text covers most of this.